Several screens that show options in a three-column grid keep their StaggeredGridLayoutManager in a field named setLayoutManager. That name reads like the RecyclerView method it is passed to, so lines such as payment_method_list.setLayoutManager(setLayoutManager) are confusing to read and to search. The field should have a name that says what it holds: the grid layout manager. This applies to the filter screen and the other activities that use the same pattern. The change should be a pure rename, with no change in layout, scrolling or click behaviour.

In this activity, one field of type StaggeredGridLayoutManager is called setLayoutManager. It is reassigned three times, each time to a new three-column vertical grid whose canScrollVertically returns false. The payment method list, the trading status list and the cashier list each get their own grid this way, and each grid is handed to its RecyclerView right after it is built. Because the field shares its name with the method it is passed to, every call site reads like payment_method_list.setLayoutManager(setLayoutManager). Grepping for setLayoutManager returns framework calls and field uses mixed together. Nothing is broken; the name is just misleading.

I'm renaming the field to gridLayoutManager, which says what the object is. One option would be to drop the field and use a local variable at each site, since every assignment is used immediately and the field is never shared across lists. That would change the class's structure, though, and I haven't checked every reference in the file. A rename stays within the stated scope. Keeping a single field reassigned three times is odd, but it is existing behaviour: each RecyclerView holds its own instance, so overwriting the field does not affect lists already set up. I leave that as it is.

The same field name and pattern appear in QR_CodeReceivables_SetupActivity, TerminalScreenActivity and MVP_ScreenActivity, so I rename them in the same pass to keep the code consistent. In the first of those, the grid also overrides canScrollVertically. In TerminalScreenActivity and MVP_ScreenActivity it is a plain three-column grid. The rename keeps each of these constructions exactly as they are. The declaration and every assignment and use must change together, or the file won't compile. I will check each whole file for any remaining reference to the old name, including anything outside the spots I've looked at. Since the field is private, no other class should depend on it.

There is no behaviour to test beyond the fact that it compiles. A quick manual check of the filter screen is still worthwhile: the payment method, trading status and cashier grids should each show three columns, should not scroll on their own, and should respond to item clicks as before. The grids on the other three screens should also lay out unchanged.